In the feedback page, the typed suggestion and its saved draft are wiped as soon as the request goes out. If sending fails, for example because a login is needed, the user's text is gone. It should stay until the feedback is actually accepted.

Right now the send handler calls CommitFeedback and startWait, then immediately clears mEditSuggestion and the feedbackData preferences through share. So the text and the draft disappear even when the result callback later reports a failure, such as the code 8 path or a network error. I want to move the clearing into the result callback and do it only when Result is 0.

There is a complication: the user can leave the page while the request is still in flight. The draft is stored in preferences, so it should still be cleared on success even when the fragment has no view. The edit box, the toast and finish do need a live fragment, so I clear share before checking getView() and return early if the view is null. The edit text then gets cleared only inside the success branch.

Tests should check two things. After a failed send that asks for a login, the text must still be in the box. After a send from a page that was destroyed before the reply came back, the stored draft must end up empty and the server must have received the feedback.